Our activities check the Android API level against bare numbers like 23, 21, 19 and 8. A reader has to know which release each number means, and the style is inconsistent. Each check should use the named Android version instead, with behavior unchanged.

In MainActivity.checkPermissionsAndLoadCity there are two comparisons of Build.VERSION.SDK_INT against the literal 23. One is nested inside an outer check that already uses Build.VERSION_CODES.M, so the same threshold appears in two forms a few lines apart. The second one guards the runtime permission checks for READ_PHONE_STATE and the storage permissions. Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps every comparison identical, including the >= operator. The nested check stays redundant and the empty canWrite branch stays as it is, because cleaning those up would be a separate change.

The same literal-to-constant swap goes into the other activities: 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT, and SettingActivity's isSdkAtLeast(8) becomes FROYO. I keep each operator exactly as it is. PurchaseActivity uses strictly greater than LOLLIPOP, and the Meizu checks use less than M. Nothing at runtime changes, so a test only needs to confirm the same branches run at API levels just above and below each threshold.